The playlist submenu in the player controls is still registered with the old playlist view model. That model no longer fits the playlist and next-up UI as it is being reworked. The playlist slot should be backed by the next-up model, so the playlist view's state and visibility come from the same model type as the rest of that UI.

Today `PlayerControlsBuilder` creates a `PlaylistViewModel` for `SubmenuType.PLAYLIST` in `components`, passing `contextHolder`, `sourceProvider.playbackEvents`, `sourceProvider.playlistEvents` and further arguments. I want that slot to hold a `NextUpViewModel` built from the same arguments, which also needs its import. I don't want to reuse the existing `nextUpViewModel` field here. It is a `NextUpViewModel2`, a different class, and it is already exposed on its own through `exposeList`, so sharing one instance would tie two submenus together.

Some things still need a look. `NextUpViewModel`'s constructor has to accept exactly this argument list. Any code that reads `components.get(SubmenuType.PLAYLIST)` and casts it to `PlaylistViewModel` probably has to change. The playlist branch of `VisibilityObserver` reads `playlistView.u.b.getValue()`, so the view's `u` field must match the new type. A test should check that the PLAYLIST entry is a `NextUpViewModel`. It should also pin the visibility rule: a null layer state means hidden, a null active value means allowed, and the view is VISIBLE only when both are true.